Decoding a received trap from raw bytes never tells the caller that it went wrong. If the buffer is truncated or malformed, the stack trace is printed and the constructor returns normally. The caller gets a trap with whatever fields happened to be decoded and possibly only part of its varbinds, and cannot tell it from a good one. The plain PDU decoders behave the same way.

Malformed input should fail loudly at the point of decoding, so that applications can reject it rather than act on half-read data. Separately, copying a trap should not crash when some of its fields were never set.

Right now the byte-buffer constructor of SnmpTrap decodes field by field inside one big try block. The catch block only calls printStackTrace. Fields decoded before the failure keep their values, later ones keep their defaults, and varBindList may hold only some entries. The comment there even says failures do not reach the caller. The sibling decoders in SnmpPDU, SnmpV2PDU and SnmpV3PDU do the same. I'm changing all of them together so that every decode path reports failure the same way.

I'll make the catch throw a checked SnmpDecodeException built from the original exception's text, and declare it on the constructor. I prefer a checked exception to an unchecked one because receivers of traps must think about bad input, and the compiler will then point to every call site. That ripple is the real cost. The demo main in this class builds a trap, decodes its encoding again and sends it, so it has to declare the exception. Other callers across the project still need a look and will need to declare or handle it.

The copy constructor has a different problem. Its comment requires enterprise, agentAddr, senderAddr and timeStamp to be non-null, because each one is dereferenced. A trap built by hand often leaves senderAddr unset, so copying it throws a NullPointerException. Each of those fields should be copied only when it is present and otherwise stay null. genericTrap and specificTrap are primitives and are copied as they are. While I'm in main, I'll also close the DatagramSocket after the send.

For tests, I'll encode a small trap with an enterprise, agent address, timestamp and one varbind, cut five bytes off the end, and assert that decoding it throws SnmpDecodeException. I'll do the same for a truncated GET PDU. A copy of a trap whose senderAddr is null would also be worth checking. The expected result is a copy that still has senderAddr null and no exception.